After registration finishes, any failure in the follow-up steps (saving the id, user info, navigating on) is swallowed silently, so the user sees nothing. The account already exists at that point. The user should be told so and told to sign in to continue.

In the post-registration block, the fragment saves the email from edtEmail, then runs a try block. That block saves the document id (an empty id skips saveId, a null id throws), stores the user info, and starts the next activity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The catch for java.lang.Exception is empty. When anything fails, the rest of the block is skipped without a word, and the user stays on the screen with no idea the account was created. Retrying registration would probably fail because the account already exists.

I'm keeping the existing abort-on-failure behaviour and only making it visible. In the catch I show a long Toast: "Tu cuenta fue creada. Inicia sesión para continuar." The fragment may already be detached when the async callback lands, so I read context with a null-safe let rather than requireContext. I also update the comment above the try so it says that a failure is reported and the user should sign in. A test should force a failure, such as a null id, and assert that the toast appears and no navigation happens.